When the Wi-Fi configuration screen is re-created, for example after a configuration change or process restore, it can end up holding more than one step in its content area. The restored steps stack up with the one it adds itself. A re-created screen should show exactly one step, just as it does on a first start.

Today StartConfigWifiActivity.onCreate passes savedInstanceState to super.onCreate. On re-creation the fragment manager therefore restores the step fragments it held before. The activity then adds its first step again into a freshly built fragmentList, so the layout_content container ends up with duplicate steps. One option is to look up the restored fragments and reuse them. But fragmentList is rebuilt from scratch on each onCreate, and the steps are probably tied to live state such as network joining, so restoring them half-way is fragile. The simpler fix is to call super.onCreate(null) so nothing is restored and the first step is added anew, as on a first start. I'll leave a comment explaining why.

The test should register a device with guid AB12 in DevicesManage, open the activity with that deviceGuid, and re-create it through the AppStart.reCreate helper. It then asserts that exactly one step sits in R.id.layout_content.